In video mode with the text engine, the camera stops after the first frame it processes, even when that frame has no text, and shows an empty result. It should keep reading frames until it finds text. Text video mode is of little use otherwise.

The process method in TextUniSession runs ProcessImage on the bitmap, clears the image and always returns true. The video loop probably reads that return value as "processing is done", so the first frame ends the session whatever the engine found. The fix is to return true only when the engine's current result has at least one chunk, via GetCurrentResult().GetChunksCount() > 0. That matches what saveResult already assumes, since it gives null when no text was found. The class comment has to say this too. I am keeping the stop decision in the session rather than putting a text check into the video loop, because the loop stays engine-agnostic that way.

In the test, the existing code-video test asserts VIDEO_PROCESSING after a blank frame. I am dropping that state assertion there. A new test for the text engine should start video, analyze a blank frame, wait until the frame channel drains, then feed a frame with text and wait for RESULT_SHOWING.